The image and loading-indicator helpers have piled up duplicate entry points. Local image URIs are built with `getLocalUri` in some places, remote ones with both `getNetUri` and `getNetworkUri`, and `LoadAnimationView` has a separate alias such as `startAnimating`, `stopAnimation` or even `b` for every start/stop variant. Callers pick names at random, which makes the code hard to read and search. The goal is one clear name per operation, used the same way everywhere, with no change in behaviour.

In `CreateNewTripActivity`, the cover preview builds its URI from the selected image's source path with `ImageManager.getLocalUri`. This happens in two branches, one when a fresh image is picked and one in the story branch when the preview is local. The upload-state code calls `loadingView.startAnimating()` when it disables the name editor, lock and cover views, and `loadingView.stopAnimating()` when it turns them back on. `startAnimating` and `stopAnimating` are only thin wrappers in `LoadAnimationView` that forward to `startLoading` and `stopLoading`. The cause of the confusion is those wrappers plus the parallel URI helpers.

I am settling on `startLoading`/`stopLoading` because those are the methods that actually hold the logic. The rest can be removed. For URIs, `getFileUri` says exactly what `getLocalUri` produced, a file URI from a path, and it sits well next to `getRemoteUri`. I am deleting the aliases instead of marking them deprecated, so the compiler flags every remaining caller. That means other activities, fragments and adapters that use `stopAnimation`, `getNetUri` and similar names have to be moved over in the same change. The `LifeEditorAdapter` helpers such as `moveItem` and `refresh` probably also need a look for callers.

Behaviour should not change. The cover still shows `img_create_trip_default_cover` as its placeholder, at `coverWidth`/`coverHeight`. A test should confirm that `getFileUri` gives the same URI for a plain filesystem path as before, and that the loading view becomes visible and animates during upload, then stops and is hidden afterwards.